MakeDecimal in FormatNumbers turns the incoming double into a String and parses it back before formatting it. That round trip is pointless, since it yields the same value. It clutters the method and misleads readers. The method should format the number directly, with identical output.

Right now MakeDecimal calls String.valueOf on the double and Double.parseDouble on the result, then passes that value to a DecimalFormat with the pattern "#,###.#####". The comment in the method already admits the round trip gives back the same double. Java's shortest-representation string for a double parses back to exactly that double, and this holds for NaN and the infinities too. So the detour adds nothing except two throwaway locals, e and a, and the look of a precision fix that isn't one. Passing number straight to format is the plain fix. I won't swap in BigDecimal or change the pattern, because the goal is the same output, not new rounding.

The comment about half-even rounding, dropped trailing zeros and locale symbols stays, and its examples still hold. A test should check that 1234567.891236 formats to "1,234,567.89124" and 2.0 to "2" under a fixed locale, so output doesn't drift.